Paged lists in the app fetch ten rows per page. The info list, package advice results, the user list and BSS order search all stop at ten and show a "next page" row. The backend and users now work in pages of fifteen, so the lists should show fifteen rows before the "next page" row. The next page should still append after the current rows. The tests that pin page size need to follow.

The info list test puts rows 1 to 10 on page one and expects eleven items: ten rows plus the "next page" row at position 10. Clicking that row fetches page two, after which it expects twelve items. With the page size moving to fifteen, a page of ten rows would probably look like the last page, so the fixtures and counts have to change together. Page one becomes rows 1 to 15, giving sixteen items with the "next page" row at position 15. Page two holds rows 16 and 17, so after appending the list has seventeen items and row 16 reads 移动促销17. The tab click and the empty-keyword search both go back to page one, so those waits move to sixteen too. I keep the request check for pageNum=2 so appending is still tied to the second-page query.

The same shift shows up in the other tests for package advice, the user list and BSS orders, so the page size probably lives in shared list code or in each activity. That still needs a look to confirm it is fifteen everywhere. I keep page two shorter than a full page in the info list and package advice fixtures so the tests also cover the "next page" row dropping off when a short page arrives.